The library screen code has picked up small throwaway locals that only alias something already at hand. In LibraryFragment's options-menu handler, an `appContext` variable just copies `this.activity`. Nearby library and store fragments have the same pattern. The task is to remove these redundant aliases so the code reads directly and stays easier to maintain, with no change in behaviour.

In `onOptionsItemSelected`, `appContext` is set to `this.activity` at the top. Its only use is as the argument to `AppConfig.getInstance(...)` in the analytics calls for the grid switch, the list switch and the order-selector screen. Each of those calls already passes `this.activity` as its first argument. The alias therefore adds nothing, and it misleadingly suggests an application context when it is really the activity. I'll pass `this.activity` directly in all three places and drop the local.

I considered going the other way and using `appContext` everywhere instead. That would keep a misleading name, so I'm not doing it. The tracked event and screen arguments stay exactly as they are. The same cleanup applies in the sibling fragments and the menu callback listener, where single-use locals for toast duration, text, keys and the Spanned synopsis can be inlined. The outcome to pin down is unchanged behaviour. Switching the view style should still fire the same analytics events with the same `AppConfig` instance. Existing tests or a quick manual pass over the menu should be enough.